The recommended-product row still builds on the old flexible item base class and fires its click events through the old trigger call, while the rest of the item rows are moving onto the shared base item and the current trigger method. Left as is, this row falls out of step with the others and stops building once the old API is gone. It should move to the shared base while keeping its behaviour exactly as now: the same in-stock and cart look, the same notify tap, and the same events for the buy and product taps.

Right now RecommendProductItem extends baseitems.AbstractFlexibleItem and does its work in a protected onBindViewHolder override. That method calls super first, then clears inStockState to false, returns early if holder is null, and works out the look from the default variant. Real stock is the quantity of the matching entry in items, or 0 when the variant is missing or items is null. The buy image and the product layout send their events with trigger.n. The notify text adds the product to CartRepository2 only when it is out of stock, not already in the cart and not yet marked added.

The project is standardising item rows on base.BaseFlexibleItem. Its bind hook is bindViewHolder, and TriggerLiveData events go through resolve. The other rows move the same way: CartRecommendItem and ProductSearchItem switch base class, VariantItem, which already sits on BaseFlexibleItem, switches hook, and VariantItem and CartRecommendItem switch to resolve. This row has to follow, or it keeps depending on a base class and a call name that are going away.

I want the bind body to stay exactly as it is and to change only the hook and how events are sent. The override becomes a plain override of bindViewHolder rather than a protected onBindViewHolder, matching what the shared base declares. It keeps the nullable adapter, holder and payloads parameters the row already uses, so the early return on a null holder still applies. I could have left this row on the old base or added a forwarding layer in the old class. That would leave two hooks for one job and leave this row out of step with the others being migrated, so I am not doing it.

The order inside the body matters. The super.bindViewHolder call comes first, then inStockState is cleared before the null-holder check. A rebind with no holder therefore still leaves the flag false instead of stale. The buy click keeps sending SelectRecommendTrigger(this, inStockState ?: false). The layout click still sends OpenProductDetailInRecommend with holder.layoutPosition, and only when model is non-null. The notify and cart logic is untouched. Any other callers of TriggerLiveData.n in the project still need a look, so the old name can be dropped for good, as do any other subclasses of the old base.

A test should bind the row through the shared base's hook and check three things. First, a variant absent from items, or a null items list, gives the out-of-stock look. Second, the buy tap resolves SelectRecommendTrigger carrying this item and the current in-stock value. Third, the product-layout tap resolves OpenProductDetailInRecommend with the model and the layout position, and a null model sends nothing. A rebind should also reset the in-stock value before the row is shown again.